The settings test `withShowProtocolOnTheMainScreenStatusNamesTheTransport` checks that the main-screen status names WireGuard. Under the default AUTO protocol mode, the app tries VLESS first, so the label can come out differently. The test needs to be deterministic about which transport it expects.

Right now the test turns on the "show protocol" row, asserts that the switch is checked, then builds MainActivity and reads the status from TunnelListFragment. It never picks a protocol mode, so whatever is stored is used, probably AUTO. With AUTO, connection tries VLESS first, which VlessTest covers. The status suffix could then say VLESS instead of the WireGuard name this test is about. VlessTest has also just moved from writing the "connection" shared preferences directly to calling ConnectionManager.setProtocol. That means the mode now comes from the manager rather than from a raw preference this test could rely on.

The fix is to call ConnectionManager.setProtocol(app, ProtocolMode.WIREGUARD) before building the activity. Going through the manager matches how VlessTest now does it, so I won't write the preference by hand. The call has to come after the toggle and before the activity is built so the fragment reads the chosen mode. A short comment will explain why it is pinned. The test should still assert that the status shows connected plus the WireGuard label.